The competition rank test sits in the personal-records test class, but it exercises the project detail screen's 学员排名 tab, not a person's own records. It belongs with the other project detail tests, so each screen's behaviour is easy to find and the suites keep matching what they cover.

The test `theCompetitionRankOrdersByTotalScoreAndSearchesByName` currently lives in `PersonRecordsTest`. It adds a 30-point grade for zhangsan on E05, opens the 安全知识竞赛 project, switches to the 学员排名 tab, and checks two things: that 张三 ranks above 李四 by total score and accuracy, and that searching "李" filters 张三 out. None of that concerns personal records. It only uses `platform` and the helpers `openProject`, `tab`, `page`, `shows`, `texts` and `until`, which `ProjectDetailTest` can probably reach as well, since both extend `AdminTestCase`. So I move the test body into `ProjectDetailTest` unchanged, before `baseInfoThatFailedLoadsAgainOnATap`.

Once it is gone, `PersonRecordsTest` no longer needs its `EditText` and `JSONObject` imports, so I drop them. `ProjectDetailTest` will need both imports; I still need to check whether it already has them.

Along the same lines, `SelectProjectTest` has a hub-storage test whose last distinct check is that `app.getProject().getExamId()` is "E01". I fold that assertion into `HubTest` and drop the `SelectProjectTest` test along with its now-unused imports.